The web-bridge cache-clearing code carries its own private recursive directory-deletion helper, which duplicates file-deletion logic the project already offers in its shared utilities. Cache clearing should rely on the common file helper, so deletion behaves the same everywhere and there is one fewer copy to maintain. What users see should not change.

The cache-clearing method in ZTBEJSApi builds File objects for the app cache and the webview cache, deletes a directory through a private static deleteDir, then resets cookies through CookieSyncManager and CookieManager. That private deleteDir walks listFiles() recursively, tolerates a null child array and deletes each child before the directory. It is generic file code that has no reason to live in a JS bridge class. The project already has base.framework.common.util.io.FileUtils, which I expect to offer a static deleteDir(File), so I'll import it, call FileUtils.deleteDir(appCacheDir) and delete the local copy.

Before I switch, I need to check that FileUtils.deleteDir really takes a File, is static, recurses into subdirectories and copes with a null listFiles() result, or the cache could be only partly cleared. If it returns a value or throws where the old helper did neither, the call site may need adjusting. I won't touch the exists() checks or the cookie reset. A test should point the method at a nested cache directory and confirm that the directory and its contents are gone afterwards and that cookies are cleared.